The URL-handling class that routes web view links to native order screens has needless noise: a constructor that explicitly calls the parent constructor, and intent creation that reaches the context through the outer-class qualifier while nearby calls do not. I want this tidied for consistency and readability, with no change in navigation behaviour.

The constructor begins with an explicit `super()`. Java inserts that call anyway, so it adds nothing. Inside the URL-override logic, the order-search branch and the type-six branch build their `Intent` from `WebActivityManager.this.context`. The statement after next in each branch casts plain `context` to `Activity`. Mixing the two forms makes a reader wonder whether they refer to different objects. I'll use the short form everywhere.

That is only equivalent if the nested override class has no `context` member of its own that would shadow the outer field. I still need to confirm that before relying on it. The existing `(Activity) context` calls in the same block suggest the name already resolves to the outer field.

Nothing else should change. Tests should pin down two cases. The search URL still starts `IAgentOrderSearchResultActivity` with the `url` extra and request code 2. A type equal to `Constant.MSG_SIX` still starts `IAgentOrderActivity` with the `flag` extra and request code 0. Other types stay consumed without launching anything.